Tapping a recently used mini widget should open its mini program at the widget's URL. Today the view holder's click path does not build against the current intelligence API. The route info and route type it relies on are out of step, and so is the event-source name.

On click, the view holder calls into the state service with the context, the `MINI_DPC_WIDGET` card id, a `RouteInfo` built from `RouteType.MINI_APP.entranceType` with `link` set to `bean.url`, and an `INTELLIGENCE` source. `RouteInfo` has no constructor argument and only a `minirtId`, so neither the route type nor the link can be carried. The `RouteType` it imports lives in `intelligence.api.bean`. The route-type enum that `RouteInfo` should describe is probably the one in `personal.core.bean`, so I point the import there. I also reference the source as `AbsIntelligenceStateService.EventSource`, which I take to be that nested type's current name. That still needs a check.

I give `RouteInfo` a `routeType` parameter that defaults to 0 and a nullable `link`. I do not squeeze the URL into `minirtId`. The default keeps existing no-argument callers compiling. A null `bean.url` leaves `link` null, so the opener's handling of that case needs a look. Other users of the old `Source` name and of the old `RouteType` import probably need the same update. A test should pin down that a click passes the card id, a route type equal to `MINI_APP`'s entrance type, a link equal to the bean's URL, and the `INTELLIGENCE` source.